The search text field box has two problems. When the background-reference attribute is not set in XML, the field uses the activated underline color instead of the app background color it already read. The search input also has no text class, so keyboards may not act as a normal text keyboard. Both the default background and the text input should behave as expected.

In the attribute-reading block, backgroundReferenceColor already holds the app background color from earlier code. Then `a.getColor(2, underlineColorActivated)` overwrites it with the activated underline color whenever attribute 2 is missing. The comment there describes this fallback, but it looks like a mistake. Nothing suggests the underline color is a sensible background reference. I'll use backgroundReferenceColor itself as the default, so an absent attribute keeps the value read just before, and I'll update the comment to match. Layouts that set attribute 2 explicitly are unaffected. The try/finally with recycle stays as it is.

In the edit text builder, setInputType gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag with no class bits, so the input type's class is effectively none. IMEs can then treat the field as non-text and may not show a proper text keyboard. OR-ing in `TYPE_CLASS_TEXT` keeps the no-suggestions behavior and makes it a real text field. The IME_ACTION_SEARCH and no-extract-UI options are unchanged.

Tests should cover two things. Inflating without attribute 2 should give a backgroundReferenceColor equal to the app background, not the underline color. The edit text's input type should include both the text class and the no-suggestions flag.